The reference tab's navigation graph still hangs every screen under the publication route as its root. The tab's root is now the reference destination, the publication route stands for a single publication's detail screen, and the reference search screen has its own destination. Because the routes the graph registers no longer match the ones the navigation actions build, opening search, a publication or any sub-screen from the reference tab fails to resolve or lands in the wrong place. Every screen in this graph should be registered under the reference tab's root, so that navigation within the tab and back from it works again.

Right now `PublicationNavGraph` registers its root composable at `PublicationDestination.fullyQualifiedDestination()`. Every child screen builds its route as `SomeDestination.fullyQualifiedRoute(PublicationDestination.fullyQualifiedRoute())`. That covers the publications list, the detail screen, Valre-Ra, detachments, Ralretra, enhancements, secondary objectives, core rules, datasheets, FAQs and amendments. The detail screen uses `PublicationDetailDestination`. The search screen is registered with `ReferenceDestination` as a child of the publication route. `addDatasheetRoute` is given `PublicationDestination` as its parent.

The destination types have been reshaped. `ReferenceDestination` is now the tab root, reached through `ReferenceDestination.instance`. `PublicationDestination` now stands for a single publication, exposed as `PublicationDestination.ROUTE`. Search gets its own `ReferenceSearchDestination.INSTANCE`. The old object-style calls on these types probably no longer compile or no longer mean the same thing, so this graph has to follow. Otherwise the route patterns it registers will differ from what the app's navigator builds when it opens a screen. The roster graph is getting the same treatment, with `IxdeDorDestination.INSTANCE` and `defaultDestination` accessors, which supports reading this as a project-wide reshaping rather than a local rename.

Each destination now exposes its route through a different accessor. Some use `ROUTE` (publication detail, Valre-Ra, core rules, datasheets, amendments). Others use `routeDestination` (publications list, detachment, Ralretra, enhancements, secondary objectives, FAQs). Search uses `INSTANCE`. Why they differ is unclear. I'll call whatever each type actually provides rather than add aliases here to make them look uniform. Aliases would hide the mismatch and leave two names for the same route. Keeping a `PublicationDestination`-rooted graph and translating routes at navigation time is also out, because the navigator compares route strings directly.

The substance is small. The root moves to `ReferenceDestination.instance.fullyQualifiedDestination()`, and every child is built under `ReferenceDestination.instance.fullyQualifiedRoute()`. The detail screen switches to `PublicationDestination.ROUTE`, search switches to `ReferenceSearchDestination.INSTANCE`, and `addDatasheetRoute` receives `ReferenceDestination.instance` as its parent. The imports change to match: `PublicationDetailDestination` goes out and `ReferenceSearchDestination` comes in. The argument lists and content lambdas (`RosterListComposable`, `ReferenceScreenLambda` and the rest) stay exactly as they are, since only the route strings move.

There are edge cases. Datasheets are registered under several tab roots through `addDatasheetRoute`, so the parent passed here must produce a pattern that doesn't collide with the roster tab's copy. Passing the root instance keeps them distinct. Every place that builds a route into this tab needs a look, including deep links, the bottom bar and the search action, because any caller still prefixing with the old publication route will now miss. Other graphs that reference `PublicationDestination` as a root also need checking.

A test should pin down the contract, not the strings. In a graph built from these fully qualified routes, the fixed navigation actions should open search inside the reference tab, at `ReferenceSearchDestination.INSTANCE.fullyQualifiedRoute(reference)`. User preferences should open under whichever of roster or profile is current, and back should return to the tab root. Robolectric with a stub navigator and a resumed lifecycle owner is enough to drive a real `NavHostController` through `AppNavigator` and assert on the current back stack entry's route. A second test on the top-level navigator can cover screens opened from a roster replacing each other, and bottom-bar tab switching.